The device screens set up their top bar through one-letter calls like `i`, `q`, `k` and `m`, which say nothing about what they do. The top bar code should read clearly, so that adding a back button, setting a title or adding a right-side action is obvious to anyone maintaining these screens.

In IrcACActivity's setup, right after `ButterKnife.bind`, the top bar gets a back icon through `topBar.i(...)` and a title through `topBar.q(...)`, with "设备" as the fallback when `devName` is empty. Elsewhere the same bar uses `k` and `m` for right-side image and text buttons. The names are opaque, so I switch every call site to the descriptive methods: `addLeftImageButton`, `setTitle`, `addRightImageButton` and `addRightTextButton`. The behaviour does not change. Each call keeps its arguments: the same drawable, the same view id, the same title fallback and the same click listener.

I'm not keeping the short names as aliases, because that would leave two spellings to maintain. The cost is that every screen has to move at once: KKCommonDeviceActivity, KKACActivityNew, SolleZaActivity, the TY slot power screens, BindDeviceByBleFragment and the others. Any caller I miss won't compile, so a full build is the real check, along with making sure the top bar class really exposes these names. Some callers pass the raw id 2131363848 instead of an R constant. I leave those untouched here, though it's unclear what they refer to.